The generated view-binding classes and a few hand-written classes are full of explicit casts on the result of findViewById, such as (TextView) or (ImageView). findViewById already returns whatever view type the variable expects, so these casts are redundant. They clutter the code and set off "redundant cast" warnings in the IDE and in lint. The casts and similar leftovers should be removed so the code reads cleanly and builds without these warnings. Runtime behaviour must not change: every lookup has to bind the same views, fail in the same way and report the same missing id.

In DetailsGameFragmentBinding, each child view comes from rootView.findViewById(id) and is cast to the declared type right away: ExpandableTextView for description, TextView for genres, ImageView for icLength, RecyclerView for prices, RatingTextView for rating, and so on. Each lookup sets id first and breaks out of the missingId block on null, so the id that failed gets reported. The other binding classes (about, price, sale price, subtitle, main activity, details layout) follow the same pattern.

The casts add nothing because findViewById is generic in its return type. The compiler infers the target from the assignment and inserts the checked cast itself. I drop the written cast on every child lookup and keep the rest of each block as it is: the id assignments, the null checks and the break. The casts on rootView itself, such as (SwipeRefreshLayout) rootView, stay. rootView has a plain View type and is not a generic call, so those casts are still required. I considered suppressing the warning instead, but that keeps the noise in the source and hides the warning in places where a cast might actually matter.

The subtle point is the comments above description and rating. They say that a plain TextView in place of an ExpandableTextView, or the wrong widget for RatingTextView, passes the null check and then throws ClassCastException. That stays true. The checked cast still happens at the assignment, only now the compiler emits it, so the exception fires at the same point and the comments need no edit. A missing view still yields null before any cast, so the missing-id path is unchanged.

The same cleanup reaches a few hand-written places. In DetailsActivity.setUpToolbar, setSupportActionBar takes a Toolbar, so inference covers the call and the Toolbar import becomes unused. In ExpandableTextView, the ExpandableTextView.this qualifiers on setMaxLines and setEllipsize are unnecessary, and the one-element array passed to ObjectAnimator.ofInt can become the varargs value itself. GamesAdapter also drops its (long) casts before multiplying by 1000. That is only harmless if getReleaseDate and getSaleEnds already return long. Multiplying an int number of seconds by 1000 overflows for modern dates, so I need to confirm those getter types before I touch that line.

Tests should pin down three things. Inflating each layout still binds every field to a non-null view of the right type. A layout with a wrong widget type under description or rating still throws ClassCastException. A layout missing a view still reports that view's id name. For the adapter, a release date around 1,600,000,000 seconds should still format as the correct date.